The shutdown screen has two bugs. It reads the system type from saved state ahead of the fragment's arguments. A saved bundle that lacks the key therefore yields 0 and hides the type the caller passed in. It also shows both the Android and iOS layouts together, including the other system's empty view. The screen should honour the arguments first and show only the chosen system's layout.

Right now systemType is taken from savedInstanceState?.getInt("shutdown_system_type", 0) first, and arguments are only consulted when there is no saved bundle. Since getInt returns 0 for a missing key instead of null, any saved bundle wins even when it never stored the value. The layout branch then hides only the chosen system's empty view, and it calls show() on all the other containers. A user asking for iOS still sees clAndroid and clAndroidEmpty, and the Android path leaves clIos and clIosEmpty visible. I'll swap the precedence to arguments ?: savedInstanceState, which matches how the display-board, message and call fragments are being changed. With neither bundle present, systemType stays null, and null goes down the Android path like 0 and any value other than 1.

In each branch the other system's pair gets gone() instead of show(). The chosen pair's behaviour is untouched: its main view is shown and its empty view hidden. A test should launch with shutdown_system_type set to 1 and assert that only clIos is visible. It should also cover 0 and a missing or null value showing only clAndroid, and an arguments value winning over a differing saved value.